WFPOP_01 reads the current user and program name from the program status through a path that the rest of the code base no longer uses. It also drives the G96 "MOM" start/end logging partly through the JAX module and partly through the G96 module. The user profile should come from the same place the other programs now read it. The program name should keep coming from the program-status structure. The G96 function, method and call should all go through the one G96 module that already holds the rest of its data. This keeps authorization checks, the OWN(...) parameter and start/end logging correct and consistent.

Today WFPOP_01 takes the user profile from mubModule.programStatus.£pdsnu in two places. One is the authorization check, where it is passed to auaModule.£auaut before £auac1(). The other is the EXD function string it builds for aziTable, where it goes into OWN(...). In the text-lookup setup it passes mubModule.programStatus.£pdsnp as the £a£bi_co code. Across the other programs, the user is now read from mubModule.£pdsnu directly, and the program name from mubModule.£mu_£pds_1.£pdsnp. The programStatus path in this file is probably a leftover that either no longer resolves or no longer matches how the mub module exposes the program status. WFPOP_01 has to follow the same shape as the rest.

The user and the program name do not end up in the same place. The user profile moves to the top-level £pdsnu on mubModule. The program name stays under the £mu_£pds_1 structure, as it does in Bua3SER_01.veraut and M5M5R0P. I could route both through £mu_£pds_1. But the other programs are all moving their user reads off that structure onto mubModule.£pdsnu. Keeping WFPOP_01 on £mu_£pds_1 for the user would leave it as the odd one out. Also, £pdsnu and £mu_£pds_1.£pdsnu may not be guaranteed to hold the same value. So I read the user from mubModule.£pdsnu and the program name from £mu_£pds_1.£pdsnp.

The second problem is in imp0 and fin0. Both set the G96 function and method ("MOM", then "INI" or "CHI") and make the final £g96() call on jaxModule. The title, type and module name in between go to g96Module.£g96ds. In fin0 the £g96si string is set on g96Module too. The function code and method end up set on a different module from the one holding the rest of the data. If the JAX entry point does not share state with g96Module, the call runs with stale or empty fu/me values. I move £g96fu, £g96me and the £g96() call onto g96Module, so one module is prepared and invoked. I keep the sequence and values unchanged: "MOM", "INI"/"CHI", "PGM", "WFPOP_01". The guard on jaxModule.pgm$ds.t_pgmd being non-blank stays where it is. pgm$ds still legitimately lives on jaxModule.

Some details stay as they are. The existing calls use eval rather than movel, so I keep eval. The authorization path still only runs under the existing £uibk2 "CT" condition and checks £au1 against "O1" afterwards; I don't touch that. In the OWN(...) string the user value still goes through qTrim().s(), so a short profile produces no trailing blanks inside the parentheses. Blank user or program-name values behave as before; only the source field changes.

Beyond this file, the other programs already read the user through mubModule.£pdsnu, so the mub module has to expose that field. I should confirm it is filled with the current user profile before any program runs. Otherwise every authorization check would see blanks. I also want to check whether anything else still refers to mubModule.programStatus, or calls £g96 through jaxModule, so none of those references are left dangling.

A test should pin down four things. The authorization request built in WFPOP_01 carries the current user profile in £auaut. The EXD function string contains OWN(<user>) with the trimmed profile. The text lookup uses the current program name as £a£bi_co. When t_pgmd is non-blank, imp0 and fin0 invoke the G96 routine with fu "MOM" and me "INI" or "CHI" set on the same module as the title, type and module name. When t_pgmd is blank, neither imp0 nor fin0 makes a G96 call.